Stopping a voice recording is racy. `stop()` releases the `AudioRecord` and finishes the mp3 encoder from the caller's thread while the recording thread may still be reading into or encoding from them. This can crash, or finish the encoder twice. Also, if preparing or starting the recorder fails, `start` quietly returns and leaves half-built resources behind, so the caller thinks recording began. Stopping should be clean and happen exactly once. A failed start should clean up and report the error to the caller.

Right now `stop()` sets `recording = false` and then stops, releases and nulls `audioRecord` and calls `mp3Encoder.a()`. The recording thread's loop does the same teardown after it leaves the loop. The existing comment counts on a null check to avoid a double release. That check is not atomic, though, and `stop()` can release the recorder while the thread is inside a read. The encoder side has no nulling at all, so `a()` can run twice. `recording` is also a plain boolean, so the loop may never see the change.

I'll make the recording thread the only owner of teardown. `recording` becomes volatile. `stop()` only clears the flag. After its current read the thread stops and releases `audioRecord`, then calls `mp3Encoder.a()` once and nulls it. I could add locking around both teardown paths, but then `stop()` could still pull the recorder out from under a read. Single ownership avoids that. The cost is that `stop()` returns before the encoder has finished. Callers that read the output file right after `stop()` probably need a look.

In the start path, an exception from `prepare()` or `startRecording()` should reset `recording`, release and null whatever `audioRecord` or `mp3Encoder` exists, and rethrow wrapped in `IOException`. The signature and the callers need checking to confirm `IOException` is declared and handled. Tests should check three things: calling `stop()` while a read is in progress releases the recorder once, the encoder's `a()` runs exactly once, and a forced failure in `prepare` throws and leaves both fields null.